BaseFragment and the other components implement ComponentHolder and return a ComponentScope taken from BatteryInfoReader. That wrapper hides the real dependency container behind misleading names. These classes should plainly participate in Koin dependency injection, so lookups are clear and consistent across the app.

BaseFragment currently implements ComponentHolder, and its overridden getCoroutineContext returns BatteryInfoReader.current() typed as ComponentScope. Some of the other holders do the same under different method names: getSettings, getStorage and getScope. Their accessors are BatteryInfoReader.current(), getInstance() or get(). Some call sites use that object for getProperty or get lookups. UserViewModel is already built on a KoinDependencyProvider. That suggests the container underneath is really Koin's global instance and these names are an unclear layer on top. Renaming the wrapper would still leave mismatched method names across classes. Implementing KoinComponent and overriding getKoin to return GlobalContext.INSTANCE.get() instead puts every class on the library's own contract.

In BaseFragment, that means swapping the imports and the interface and changing the overridden method to getKoin. It stays final and @NonNull. The same swap has to happen in the activities and the view model. Where they call AdUtils.lazy with the custom mode types, they move to LazyKt.lazy with LazyThreadSafetyMode. Anything else that implements ComponentHolder or calls BatteryInfoReader still needs a look. A test should check that a BaseFragment subclass's getKoin returns the same instance as GlobalContext, and that Koin injection resolves once DiInitializer has started Koin.